When the epidemic consultation is confirmed on the pulse-measurement screen, the inquiry is submitted with no data. The symptoms, temperature, tongue photos and pulse readings are all lost. The submitted inquiry needs to carry everything the user entered, so the doctor can diagnose and the order detail can show it.

Right now, in the epidemic branch of MeasureEpidemicMainActivity, confirming the result calls mRemoteApi.submitPneumoniaInquiry(null). Nothing reaches the server. The consultation form collects symptoms and temperature. TonguePhotoActivity then only puts an "epidemic" boolean on the intent for this screen, and the pulse ids measured here are never attached. To fix this, the form data travels through the chain as a serializable EpidemicParams. TonguePhotoActivity reads it from its incoming intent, fills in photo from the adapter's uploaded urls, and passes it on as "params". Here I read that object back, set leftMaiId and rightMaiId from the measurements, and submit it. I prefer carrying one object along the flow over storing it in a shared singleton, because each screen adds its own part and there is no leftover state. The consultation screen also has to put the object on its intent, which I still need to check.

One edge case: pulse can be skipped. The leftMaiId and rightMaiId values may then be unset, and the server has to accept that. If "params" is ever missing, the cast gives null and the code crashes on the field assignment. That is acceptable only while fromEpidemic always comes through TonguePhotoActivity. A test should run the whole flow with symptoms and a tongue picture but no pulse. It should then check that the order detail shows the symptoms, the temperature, one tongue image and the diagnosis.